The score popup's public method for re-reading the coin total has a name that doesn't fit how the reworked screens, such as the new level screen, probably want to call it. It should be renamed to a plain `refresh()` that behaves exactly as today, so callers update the popup through one consistent name.

Today `ScorePopup.refreshScore()` reads the coin count from `context.getAudio().getCoins()`. It sets `text` to "0" when the stored value is -1 and to the number otherwise. `show()` calls it after setting up the fade-out animation. The constructor starts with empty text and a comment saying nothing appears until `refreshScore()` or `show()` runs. The need is only a name: callers elsewhere in the screen rework probably expect `refresh()`, and the longer name adds nothing on a class that only shows a score.

I could keep `refreshScore()` as a thin delegate for old callers. That would leave two names for one action, so I am renaming outright. That means every existing caller of `refreshScore()` needs a look and an update, along with `show()`'s internal call and the constructor comment.

Behaviour must not move. A test should pin that `refresh()` shows "0" for a stored -1 and the plain number otherwise, and that `show()` still leaves the current total in the text.